Starting a blood-oxygen measurement on an HtSmart band gives the caller a misleading reply. When the request goes out, the call answers false, as if it had failed. When the band lacks oxygen measurement, the call never answers, and the caller's future hangs. The start call should answer true once measurement begins and false when it cannot. Results still arrive as events.

In the start-detect handlers for heart rate, blood pressure and blood oxygen, the error branches fire the matching ...DetectError event and return without touching `result`. One branch handles a measurement that is already live; the other handles a band whose version is unknown or lacks the feature. So the Dart side gets no reply at all, which is what the test pins as "no reply" for bloodOxygenStartDetect on device 12. On the happy path, after the MEASUREMENT disposable is set, nothing replies and the case does not break. Execution probably reaches a later false reply, which is why the test currently expects false even though the band receives openHealthyRealTimeData 2 1.

I want each start call to answer exactly once. It should be false on every early-return error branch and true right after the subscription is registered, followed by a break so nothing later replies again. I'm keeping the events unchanged because listeners rely on them for the actual outcome. In the test, the oxygen success case should assert true and the unsupported-band case false, with the event sequences unchanged. While in this file, I'll fix the blood-pressure write check to compare the returned data's high and low pressure instead of the setting's own values.